The app keeps its own toast helper while the wifi-config module has one too, so toasts come from two places and can look or behave differently. Every screen, including this device-parameter settings screen, should use the single shared toast utility so toasts look and behave the same everywhere.

This screen imports CustomToast from com.calmeto.smartclient.energymate.custom and calls it for user feedback. There is also a CustomToast in com.calmeto.wificonfig.Link.util, so the app has two toast implementations. The aim is to keep one shared utility, and this file's only job is to point its import at com.calmeto.wificonfig.Link.util.CustomToast. I'd rather switch imports than keep the app copy delegating to the library one, because a thin wrapper keeps the duplicate name around and invites new uses of it.

The same switch is needed in the login, registration, main, profile, address and other screens. One screen that has no import yet gets one added. Then nothing should still import the old class. The risk is the method surface. I still need to check that every static method and overload this screen calls, such as a text-or-resource show, exists with the same signature in the library class. A clean compile of all affected modules is the main check. A quick manual run should confirm a toast still shows after saving a parameter.